In the authentication repository, three background blocks catch InterruptedException and silently discard it. This loses the thread's interrupted status, so callers and executors cannot tell that the work was asked to stop. The interrupt should be preserved while keeping the current non-throwing behaviour.

Three places in AuthenticationRepo wrap blocking work in try blocks and catch InterruptedException into an empty body. One updates the app auth state token, one updates the user auth state authorization and token, and one assigns a new appAuthState. Throwing the exception clears the thread's interrupted flag. Once it is swallowed, whatever owns the thread, probably an executor or a coroutine/thread wrapper, cannot see that cancellation was requested. Any later blocking call on that thread would also carry on as if nothing happened.

The usual fix is to re-assert the flag with Thread.currentThread().interrupt() inside each catch. I prefer that to rethrowing or wrapping, because the surrounding code does not seem built to propagate a checked interrupt. Changing the exception flow would change behaviour for callers. All three sites get the identical fix, and control flow stays the same: the block still exits normally. A test should interrupt the worker thread during the wait and assert that Thread.interrupted() is true after the block returns.